The static `AdLoader.load` entry point names its ad unit ID parameter `s`. Anyone reading the signature or seeing it in IDE hints cannot tell what the string is. This should be fixed alongside similar single-letter parameters elsewhere in the ad code. Callers should see a descriptive name, and the method's behaviour must not change.

`AdLoader.load` takes a context, a string `s`, an `AdRequest` and a `LoadCallback`. It null-checks each one, and the message for the string already says "AdUnitId cannot be null." The method then either queues an `AdLoadTask` on `p90.b` with kind 0, or calls `new gz(context, s).f(request.a(), callback)` directly. So the string is plainly the ad unit ID, and only its name hides that. The nearby classes have the same problem: `AdGroup`, `AdConfig` and `NativeAdManager` use `s`, `n`, `n2` and `b` where they mean placement, key, delay, index, start index and success.

I'll rename `s` to `adUnitId` in the signature, the precondition call and both uses in the branches. Nothing else in the method changes: the check order, messages, argument order into `AdLoadTask`, and the `gz` call all stay as they are. Java parameter names don't affect binary callers, so call sites need no edits. The odd helper names `gz`, `p90` and `f` stay untouched because their meaning is unclear. No new test is needed. Existing load tests should still pass, including the one expecting a `NullPointerException` with the AdUnitId message.